Two dialogs get part of their visual behaviour from a central lambda dispatcher rather than from their own code. In the unlock-collection-item dialog, the reveal is run there: full opacity for the question sound view, answer button and image, the card background for the item's category, and the BaseLine sound. In the achievement dialog, that dispatcher sets the background Rive animation's alpha to 0.2. Each dialog should own this behaviour so it can be read and maintained in one place.

Today branch 26 of LambdaDispatcher casts its target to UnlockCollectionItemDialog and does the reveal. It plays WMSoundClip.BaseLine and sets questionSoundAnimationView, answerButtonA and questionImageView to alpha 1. For card items only, it picks the container background by category. Categories 1 to 5 get geography, entertainment, history, art and science, and every other value, 0 included, gets sport. Branch 21 casts to AchievementDialog and sets backgroundRiveAnimationView to 0.2 alpha. Both reach into another class's binding from a numbered switch.

I'll move the reveal into UnlockCollectionItemDialog.onHalfAnimationCompleted, inside the existing playedSound guard and runAfterDelay block, so it still runs only once per dialog. That block currently plays MediaUtils.click(). Once the reveal moves in, it plays BaseLine instead, which means importing WMSoundClip there. I'll update the playedSound doc so it talks about the reveal rather than the click sound. The achievement alpha goes into AchievementDialog.onStart.

I'll keep both dispatcher cases with a comment rather than deleting them, since any callers that still dispatch 21 or 26 must not fall into some other branch. I should check whether anything else relied on those dispatches and now runs the work twice.

A test should pin down that the reveal fires once even when the half-way callback repeats. It should also check the category-to-background mapping, including the fallback, and that non-card items keep their background.